The comment presenters' injector classes are written against the annotation injector library through opaque names: an interface called b_2, a helper called g, and two methods both named a, one for clearing fields and one for filling them from the event. Nobody reading CommentMoreHotInjector can tell which overload resets and which injects, or whether a lookup goes by type or by string key. I want these injectors readable in terms of what they do, with behaviour unchanged: same required fields, same error messages, same optional logger handling.

CommentMoreHotInjector implements b_2. Its one-argument a(Object) nulls the presenter's comment and fragment fields. Its two-argument a(target, event) pulls a QComment and a CommentsFragment out of the event through g.a with a Class argument, and throws IllegalArgumentException with the existing messages if either is missing. It then looks up "tube_comment_logger" through g.a with a String argument. The class and the String lookups share one name, so only the argument type shows which lookup runs. The same holds for the two a overloads on the interface.

I'm moving this file onto the descriptive names the library now exposes. The class implements FieldInjector, the clearing method becomes reset, and the filling method becomes inject. Class-based lookups call Injector.getByType and the key-based lookup calls Injector.getByName. I'm not adding a local wrapper around the old names, because the sibling injectors (CommentTextInjector, CommentDividerInjector, CommentFollowInjector) and the provider-side CommentContextInjector are moving to the same vocabulary at the same time. A wrapper would leave two naming schemes in the codebase. Every implementer of the old interface has to switch at once, or it stops compiling against the renamed methods. I still need to check that nothing else calls the old a overloads directly.

The semantics must stay exactly as they are. The comment and fragment stay mandatory, and their exception messages keep the same text. A missing logger still leaves the existing logger field untouched rather than nulling it, and the comment saying so stays. A test should pin these down: inject with both mandatory values sets them, each missing one throws IllegalArgumentException, an absent logger keeps a previously set logger, and reset clears comment and fragment.